The old document list ("公文old管理") still opens files in the generic file viewer, FileDisplayActivity, while the new document module shows documents in its own screen. Tapping a document in the old list, whether storage permission was already granted or has just been granted, should open the same document screen the new module uses. That way both entry points show files the same way.

Right now DocumentActivity opens a file on two paths. If the write-storage permission is already granted, the click handler calls FileDisplayActivity.actionStart directly. If it isn't, it requests the permission with request code 1, and onRequestPermissionsResult calls FileDisplayActivity.actionStart once the grant arrives. A denial or an empty grantResults only shows a toast. The new document package has DocumentDisplayActivity. It exposes actionStart(Context, String url, String fileName), which puts the URL and name into "document_url" and "document_name"; the screen loads the URL in a WebView and uses the name as its title. Its class doc says the old list comes through exactly this entry point. So the simplest route is to import it and swap the two calls. The arguments stay the same: fileUrl and fileName.

The old list passes no "document_id", so documentId is null in the new screen. That means no reply button, and no read-mark call is made. That is the intended behaviour for legacy documents. The permission request stays in place, even though the WebView viewer may not need storage at all. Dropping it is a separate decision. Whether FileDisplayActivity is still used elsewhere needs a look before anyone removes it. A test should check that both the already-granted path and the grant callback start DocumentDisplayActivity with the same url and name extras.